When the lecturer-detail request in CourseLecturerFragment fails in onResponse, for example because the body is null, the exception disappears without a trace and the views keep stale values. Failures should at least be logged so they can be diagnosed.

In onResponse, CourseLecturerFragment reads response.body(), fills the lecturer views and builds lecturerIntroUrl from CommenUtil.getInstance().getResPath() plus the returned intro URL. All of this sits inside a try whose catch block is empty. If the body is null or getData() returns null, the NullPointerException is dropped. The views and lecturerIntroUrl keep their previous values, and nothing in the logs explains why. The same empty-catch pattern appears in many Retrofit callbacks across the app, so I am fixing them together.

I keep the control flow as it is. I only add e.printStackTrace() in the catch and change the comment from "swallowed" to "only logged". Adding a null check or a toast here would change what the screen does, and that is outside this change's scope. The views still keep their old values on failure. A test should feed a null body and confirm that the callback does not crash and that the stack trace is written.